The X.509 decoding of stored certificate bytes is written out twice, in CertEntity.getX509Cert and CaCert.getX509Cert, and the copies already behave differently on bad input. Both entity kinds should decode certificates the same way, from one definition, so future fixes land everywhere.

Right now CertEntity.getX509Cert reads CertContext.theCertEntry, returns null unless the value is a byte[], and otherwise runs CertificateFactory "X.509" over a ByteArrayInputStream, returning null on any exception. CaCert does nearly the same, but it casts the value to byte[] directly and checks only for null. So a non-byte value there would throw a ClassCastException instead of returning null. Because the logic is pasted into each class, the copies have drifted apart.

Both classes descend from ClientEntity, so I am moving the decoding into a protected static toX509(Object) there, using the instanceof check. That shape covers both null and wrong-typed values. CertEntity.getX509Cert then just returns toX509(get(CertContext.theCertEntry)). CaCert's two imports are no longer needed, and CertEntity's ByteArrayInputStream and CertificateFactory imports go too. Tests should show that null bytes, a non-byte value and garbage bytes each give null, and that valid DER bytes give the certificate.